The product browse screen still reads its preferences (thumbnail mode, frequently used products, last selected category, barcode scanning modes, low-stock indicator) through the old `Config` class. The rest of the product and settings screens now use `AppSettings`. While these screens use different settings sources, a change made on the settings screen may not show up consistently on the browse screen. Move the browse screen onto `AppSettings` without changing any behaviour. The grid/list choice, category preselection, remembered category, barcode button and low-stock marking should all work exactly as they do now.

Today `ProductBrowseFragment` reads every user preference it needs from `Config`:

- `getThumbnails` decides whether the grid or the list gets the product adapter and click listener, and is also passed into the `ProductAdapter` constructor.
- `getShowMostFrequent` is used in several places:
  - it chooses the frequently-used category at startup, but only when that query returns entries;
  - it shifts the index of the "all items" entry between 1 and 0;
  - it decides whether the MFU pseudo-category is inserted;
  - it suppresses saving the last selected category.
- `getLastSelectedCategory` and `setLastSelectedCategory` remember and restore a category by its uid.
- `isSoftwareBarcodeScan` and `isComposedBarcodeScan` show the scan button and trigger the camera permission request.
- `isIndicateLowStorage` goes to the adapter.

The settings screen controller, `ProductBrowseFragmentNew` and `ProductSearchController` are being moved onto `AppSettings` in the same effort. This fragment is one of the remaining `Config` callers. If it kept reading `Config` while the settings screen reads through `AppSettings`, the app would rely on two access paths staying in agreement. Removing that split is the whole point here.

I intend a strict one-to-one replacement rather than anything cleverer. I could cache the flags once in a field, since `getShowMostFrequent` is read several times across setup and selection. That would change timing, though: today each read is fresh, and a toggle between calls would be honoured. A purely mechanical swap keeps the semantics obvious to review.

Several accessors have different names on `AppSettings`:

- `isShowMostFrequent` replaces `getShowMostFrequent`.
- `getLastSelectedCategoryUid` and `setLastSelectedCategoryUid` replace the category pair. The new names make it clearer that a uid is stored, and I pass `product_category_uid` as before.
- `isWarehouseIndicateLow` replaces `isIndicateLowStorage`.

`getThumbnails`, `isSoftwareBarcodeScan` and `isComposedBarcodeScan` keep their names. I keep the second argument `true` to the setter unchanged. Its exact meaning is not obvious from this call site, but there is no reason to alter it here.

The thumbnail type matters. This fragment compares against `eu.ralsaren.pantheonra.enums.Thumbnails.ICONS` and hands the value to `ProductAdapter`. `ListController` is switching its field to that same `Thumbnails` type with `AppSettings.getThumbnails()` as the source, so `AppSettings` probably returns that enum. I should still confirm this compiles.

Some edge cases should keep working exactly as before:

- A null thumbnail setting simply fails the `ICONS` comparison and falls through to the list branch, as before.
- A null remembered uid skips that branch.
- A uid whose category no longer exists yields a null `pc`, which is already guarded.
- Cash-receipt mode still takes priority over the most-frequent branch, because that ordering of the else-if chain is untouched.

Beyond this file, I still need to check for any other callers of the old `Config` methods, since the sibling files are only part of the set. Once nothing imports `eu.ralsaren.pantheonra.config.Config`, it could be retired in a separate step.

A test for this fragment should pin down five things:

- The ICONS setting wires the grid and anything else wires the list.
- With most-frequent enabled, the MFU entry is added and "all items" sits at position 1.
- Selecting a category persists its uid only when most-frequent is off, and that uid is restored on the next setup.
- The barcode button is visible when either scan mode is on.
- The adapter receives the low-stock indicator flag.